In the collected "make co" list adapter, names don't say what they hold. The view holder field for the content text is called disTime, so a comment is needed to explain that it shows content and not a time. The setDatas parameter is a bare "l". Please give these names that match what they carry, with no change in behaviour, so the adapter reads the same as its sibling adapters.

Right now the adapter's ViewHolder has a TextView field called disTime. It is bound to R.id.discovery_meakco, and getView fills it with the content string. That is why the comment above the findViewById call is there. The name and the comment only exist because the name is wrong. I'm renaming the field to disContent, which lets me drop the comment. Renaming the view id or layout instead would reach into resources and other files for no gain. setDatas takes a parameter named l, and I'm calling it datas, the same as the other personal adapters I'm touching at the same time.

This is a rename only. The field is declared in the nested ViewHolder class, so the three uses to update are the declaration, the findViewById assignment and the setText call in getView. The assignment to list and the notifyDataSetChanged call stay as they are, and the counters are still set from raw strings. There's no edge case to handle. The only real check is that the project compiles and that no other code reaches into this holder by the old field name. I should probably grep for that.